In the outdoor line "jianqi zhan" add screen, the list of inspection period options (天, 周, 月, 季度, 年) is held in a variable named indexList. The name does not say what the list holds. It also clashes with the `index` parameter of the selection callback. The name should describe the period list and match the sibling line-add screen, so the code reads clearly and consistently.

OutdoorLineJianqiZhanAddActivity builds a list of period labels (天, 周, 月, 季度, 年) and passes it to AddressRegionSelectUtils.showCheckSelect when select_zhouqi_tv is tapped. The chosen text is then written back into select_zhouqi_tv. The list is called indexList. That reads like a list of positions. It also sits right next to the `index` parameter of onSelect, which is confusing. OutdoorLineAddActivity builds the same list under another unclear name, fangxing, so the two screens disagree as well.

I'll rename the local to zhouqiList in this activity, which ties it to select_zhouqi_tv, and use the same name in OutdoorLineAddActivity so both match. This is purely a rename: the contents, their order and the selection behaviour stay the same. I'm not pulling the list into a shared constant. That would be a bigger change than a naming cleanup needs. The variable is local and referenced only in its add calls and the lambda, so nothing else in the file has to change. A compile check is enough, and no behavioural test is needed.